The my-messages list can log users in and show loading, but it gives no way to open a conversation from a channel. A user who picks a channel, or wants to reply to a targeted message, gets stuck on the list. The list should open the messaging screen straight into the send-message conversation for that channel, so replying is one step.

The fragment declares a callback interface with only login() and setLoading(boolean). Its inner implementation handles login by wrapping the call in a try/catch that logs through CCLogger. Nothing lets a row or a view model ask to open a conversation, so there is no path from the list to the send-message screen. I'm adding sendMessage(Bundle channelBundle) to that interface, next to the existing actions, and implementing it in the same inner class. That keeps the view model talking only through the interface instead of reaching for the activity. The implementation builds an Intent aimed at MyMessagesActivity. It sets its data to an "nx://" URI whose host is the cc_data_host_send_message string resource, which is probably how that activity routes to its send-message view. It also puts the bundle under the "channel_bundle" extra.

Reusing the activity's URI routing seems better than adding a separate screen or a fragment transaction, because deep links probably already arrive through that path. The "channel_bundle" key has to match what MyMessagesActivity reads, and I still need to check that. Callers need to fill the bundle. The event_oid getter on TargetedMessage probably supplies part of it, so the view model and the activity side need updating too. A null or incomplete bundle should be tolerated downstream. A test should check that the started intent targets MyMessagesActivity, carries the send-message host URI, and includes the bundle under that key.